The sample picture activity has two small code-quality problems. A local variable in the selected-images result handling is misspelled as "seletedCount", and the file-name comparator wraps an existing String in a needless String.valueOf call. Both should be cleaned up so the code reads clearly, without changing how it behaves.

In the activity-result branch, I read the count of picked items from the result bundle under the key "selectedCount" into a local named seletedCount. Then I check that it is positive before pulling the "selectedItems" Uri list. The local's name is a typo. Renaming it to selectedCount makes it match the bundle key it reads. The rename is purely local: both the declaration and the single comparison use it, so nothing else refers to it. The bundle key string itself must stay exactly as it is, because it has to match whatever the picker puts into the result.

The comparator orders files by comparing file1.getName() to file2.getName() with compareToIgnoreCase. File.getName() already returns a String, so wrapping it in String.valueOf adds nothing. Dropping the wrapper keeps the same ordering. If any test is needed, it would check that sorting still ignores case. I'm not changing behaviour here.